The generated JSON adapters, including SendToDeviceBodyJsonAdapter and many others, declare toJson with a JsonWriterWrapper parameter instead of Moshi's own JsonWriter. That signature does not match what Moshi's JsonAdapter expects. The adapters should override the standard writer-based method so they compile against Moshi and serialize through it.

Each adapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, however, takes a JsonWriterWrapper imported from the unnamed package. The method is marked override, so its parameter type has to be exactly the type declared in the base class, which is probably com.squareup.moshi.JsonWriter. With the wrapper type in that position, the override probably does not line up with Moshi's toJson. I could keep the wrapper and add an adapter layer, but that only adds indirection. The cleaner fix is to change the parameter to JsonWriter and replace the import. The bodies already call writer.beginObject and writer.name, which JsonWriter provides.

The same change has to be made in every generated adapter, including EncryptedMessage, RoomTagContent, UploadContentWorker_Params and the identity adapters. I still need to check whether any remaining code uses JsonWriterWrapper. Both styles of null handling stay as they are: some adapters reject a null value and others only write when the value is non-null. A test should round-trip a SendToDeviceBody through Moshi and confirm that a null value still produces the "value_ was null!" failure.